On the order-finish screen, if the server replies to the add-order, final-calculation or usable-discount-points request with a body that is not valid JSON for the expected model, such as an HTML error page or truncated text, the app crashes. A malformed response should instead be handled the same way as a failed read, so the screen keeps running and the problem is only logged.

In each of the three okhttp response callbacks, the code reads `response.body().string()` and hands it to `new Gson().fromJson` for `AddClientORDInfoModel`, `FinalCalculationORDInfoModel` and `GetCanUseORDDiscountPointListModel`. The surrounding try only catches `IOException`. Gson reports bad input through unchecked exceptions derived from `JsonParseException` (for example `JsonSyntaxException`), so those get past the catch, escape the callback and probably bring the app down. When the catch does fire, `model` stays null and is copied into `finalModel`. That path already exists for read errors, so the later code presumably deals with null somehow; I still need to look at how each `finalModel` is used to be sure nothing dereferences it unchecked.

The smallest consistent fix is to widen each of the three catches to a multi-catch of `IOException | JsonParseException` and import `com.google.gson.JsonParseException`. That routes malformed bodies into the same null-model path as I/O failures. Catching `Exception` broadly would also swallow real programming errors, so I'd rather not. Empty bodies are a separate case: Gson returns null there without throwing, and they already follow the same path. A test should feed each callback a non-JSON body and check that it results in a null model rather than an uncaught exception.